The date/time helpers in the weather package, along with a few neighbouring weather classes, are written against helper types with opaque, meaningless names for JSON handling, regex matching and string trimming. That makes the code very hard to read, review or change, and ties it to types nobody can reason about. I want these classes to use the ordinary Kotlin standard library and kotlinx.serialization types directly. Behaviour must stay exactly the same: the same timestamps parse, the same inputs return null, and nested JSON lookup behaves as before.

Right now DateTimeUtils holds two static fields: deferredValue, built by passing a DispatchLambda(6) to an unclear helper on T3.d, and isoTimestampRegex, built from the ISO pattern through a type called l_2. parseIsoTimestamp trims the input with o_2.I0, reaches into the regex's internal pattern field to get a Matcher, wraps a successful match in a type called j, and reads groups 1 through 6 by casting through i_2. getNestedObject walks a list of keys over x_2 objects and elements typed I3.l_2. None of these names tell a reader that they are a Json instance, a Regex, a MatchResult, a JsonObject and a JsonElement, which is what they are used as.

The goal is to name those real types. deferredValue becomes a kotlinx.serialization Json, built with JsonKt.Json from Json.Default and the same DispatchLambda(6) as the configuration block. isoTimestampRegex becomes a kotlin.text.Regex with the identical pattern string, so the accepted shapes do not change: four-digit year, two-digit month, day, hour, minute and second, optional fractional seconds, and only a Z or +00:00 suffix. Trimming goes through StringsKt.trim, and group access goes through MatchResult.getGroupValues.

For the matching step I could rewrite the method around matchEntire alone, but I'd rather keep the existing control flow: get the Matcher from toPattern(), check matches(), and only then build the MatchResult with matchEntire. It matches the string twice, but both checks require the whole trimmed string to match, so they agree. The null result for a non-matching input stays right where the comment says it does. Group indexing stays at 1 to 6. The Calendar handling, which clears first so milliseconds stay zero and fractional seconds are dropped, is untouched.

getNestedObject keeps its loop shape. It looks up each key on the current object, accepts the value only if it is a JsonObject, and otherwise falls into the existing else branch. Only the declared types change. The JsonObject.get call returns a JsonElement, so the cast stays trivially correct, and the instanceof check now names JsonObject instead of x_2.

The same cleanup has to reach the neighbours so the package is consistent. ConditionMapper switches to StringsKt.endsWith, trim, substringBefore and contains, keeping the false ignoreCase flags and the thunder-before-snow precedence. Units uses SetsKt.setOf and CollectionsKt.listOf for the US zone set and prefix list. The two Java model classes import kotlin.jvm.internal.Intrinsics. In ForecastLoader, the WeatherNow construction moves from named to positional arguments, probably because WeatherNow is a Java class, where Kotlin named arguments aren't allowed. The argument order must follow its constructor: current temperature, symbol, condition, isNight, high, low. I still need to check that order against the constructor.

Tests should pin down behaviour across the rename. "2024-01-02T03:04:05Z" and the same time with "+00:00" should parse to the same epoch millis. A value with fractional seconds should give the same result as without them. Surrounding whitespace should be trimmed and still parse. A "+01:00" offset, a date-only string and trailing garbage should return null. getNestedObject should return the inner object for a valid path and the fallback when a key is missing or points to a non-object. ConditionMapper should keep classifying "_night" and "_polartwilight" symbols and the thunder/snow precedence as before.